Right-clicking a row in the window list or the control list does not reliably act on that row. On Linux the popup trigger arrives on the mouse press, not the release. A right press should first select the row under the pointer and then open that row's context menu. Today the menu either does not appear or belongs to whatever was selected before, including when nothing was selected yet. The editor should behave the same on every platform: right-press a window or a control, and you get that item selected and its own menu.

I still need to check the exact mouse handling in the window list and in ControlDragList. The symptoms fit a handler that only looks for the popup trigger on release, or that shows the popup of the current selection without first moving the selection to the pointer. On Linux isPopupTrigger is true on MOUSE_PRESSED, so a release-only check never fires. A handler that reuses the selection opens the wrong node's popup, or none when the list starts with nothing selected.

The fix I want is to treat a popup trigger the same way on press and on release. When it comes, I map the point to a row with locationToIndex. That method returns the nearest row even below the last cell, so I also check that getCellBounds for that index contains the point. If it does, I select the row and show the popup of the node there. Selecting through the list should push the node into UIModel's selection the same way a left click does. I'll confirm that this path runs for both lists rather than setting the model selection by hand. Each node already exposes getPopup(), so I show that exact menu instead of building a new one. A point outside any cell should do nothing, not select the last row.

The test should pin down identity. The popup that becomes visible must be the same object as the node's getPopup(), for a row pressed while nothing is selected and for a second row after that. The list selection and UIModel's selection must follow the press. For the control list, I preselect a different index first (5) and then right-press row 2. That proves the press moves the selection instead of reusing it, and that the model selection becomes the window's child at index 2. The press is sent with BUTTON3 and the button-3 down mask, the way Linux reports the trigger. Each popup is hidden again so later presses start clean.